The view binding classes look up their layouts and child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which layout or view is meant. The temp-friend description bubble binding should refer to its layout and text views by their named resource constants, the same as the other bindings in the app.

LayoutBubbleTempFriendDescBinding currently hardcodes three integers. Two are view IDs passed to findViewById for the two TextViews, and one is the layout ID passed to LayoutInflater.inflate. The layout is meant to be layout_bubble_temp_friend_desc, and the views are tv_immediately_ask_for and tv_temp_friend_desc. Those literals only hold as long as the generated R class keeps assigning the same numbers. Otherwise inflate can load the wrong layout, or bind can report a missing view.

I'll import the app's R class (com.lannevel.poros.pro.R) and replace each literal with its named constant. The `id` variable stays, because it still records which lookup failed. The rest of the logic stays as it is: the cast of the root to LinearLayout before any lookup, the order of the lookups, and passing linearLayout twice. The same conversion is going through the other binding classes too. Some of them already use R.id for a few views.

A test should inflate the binding and check that both text views resolve. It should also check that removing a view from the layout still throws the usual missing-view exception, naming that view.